The Analytics facade now exposes its event tracker as `Analytics.eventTracker`, next to a separate error logger. The browser's WebView client still reads the old `Analytics.instance`, so it no longer matches. Site-search and render-process-gone events should keep being logged only when tracking is enabled.

In this WebView client, two places check `Analytics.instance.isEnabled()` before logging. When a navigated URL has a non-empty query, it decodes it and logs a "site_search" event with the query truncated by AnalyticsHelper. In `onRenderProcessGone` it logs "render_process_gone". Elsewhere the facade is being split into `Analytics.eventTracker` and `Analytics.errorLogger`, and callers such as the screen-view task and the app tracker init already use `eventTracker`. This class is probably one of the last callers of `instance`.

The smallest correct fix is to point both consent checks at `eventTracker.isEnabled()`. The event names, bundle contents and the `Analytics.logEvent` calls stay unchanged. I considered keeping `instance` as an alias, but that would leave two names for one tracker. A test should confirm both events fire when tracking is enabled and are suppressed when it is disabled. I still need to search the rest of the project for remaining uses of `instance`.